The chakra screen tests never check what happens when the list selection points past the end of the list. On the heart screen, pressing the Next label with such an index should raise the runtime error alert titled "Invalid list operation" and leave the label text unchanged. Without a test, a regression there could crash the app or corrupt the display without anyone noticing.

The existing tests in ChakraScreensTest open each chakra screen from Screen1 and check normal navigation, such as returning to Screen1. None of them cover the error path. Setting List_View1's SelectionIndex beyond the list length and then clicking NextLBL should, I expect, surface the runtime's "Invalid list operation" error as a dialog rather than throwing out of the test. I still need to check exactly how the heart screen's handler indexes its list.

I'll reuse the existing open and click helpers to reach the heart screen through B4. I'll record Label1's text, set SelectionIndex to 60, which I assume is well past the list length, and click NextLBL. Then I'll read the dialog with Robolectric's ShadowDialog.getLatestDialog, cast it to AlertDialog, and assert its title. I'll also assert that Label1 still shows the text it had before the click, since the failed operation must not update the display. This needs the AlertDialog and ShadowDialog imports. No production code changes.